The terms page picks privacy or user terms from an integer "flag" extra, but every caller passes bare numbers (0 and 2) with comments explaining them. Callers and the page should share named values so the meaning is clear and the two sides cannot drift apart.

Today SettingsActivity opens TermsActivity for the respect-privacy row with "flag" set to a literal 0. TermsActivity treats the page as privacy only when getIntExtra("flag", -1) equals 0; anything else, including a missing extra, gets the user-terms title. LinkSpan, LinkClickSpan and JumpActivityUtils.jump2Policy hard-code 0 and 2 the same way, with comments that spell out what the numbers mean. Nothing ties these literals together, so a new caller could pick the wrong number.

I'll use named constants in the shared Constants class, TYPE_JALLEVIO_POLICY and TYPE_USER_AGREEMENT, and switch every sender and the TermsActivity check to them. I'm not renaming the extra key or moving to an enum, so the intent format stays the same. The constants must keep the values 0 and 2 so behaviour does not change. That includes the default of -1 for a missing flag and the no-flag path for unknown hrefs. A test should confirm that the privacy row still opens the page with the privacy title.